In the XML loader, the text, name and CDATA scanning loops control termination with a local boolean called `current`. Each loop body also reads `parser.current`, the character just read. Having two different meanings of "current" next to each other makes the loops hard to read and easy to misread when changing them. The flag should get a name that says what it means, which is whether scanning should continue. Parsing behaviour must stay exactly the same; this is only about making the code clear for whoever touches these loops next.

In readText, readName and readCdata, a local boolean named `current` starts true and is part of the while condition, together with `result` and, in readText, `index < limit`. It is set false when the scan should stop. In readText that happens at the delimiter, and the comment there notes that an encoded delimiter does not end the scan. In readName it happens at characters such as '=', '>' and '/'. In readCdata it happens at the closing '>'. readText and readName also set it false when `parser.atEnd(...)` reports true. In the same bodies, `c = parser.current` reads the cursor's character field. So the word "current" means a stop flag in one place and a character in the next, and a line like `current = false` looks as if it might be touching the parser.

The cause is only the name. The flag answers "is there more to scan?", so `more` is the honest name. It reads naturally in `while (more && result ...)`, and `more = false` clearly means "stop after this pass." I considered names like `done` or `stop`, but they invert the sense. Every assignment and condition would then need negating, which risks a logic slip in a change that should be purely mechanical. Keeping the polarity and changing only the identifier avoids that.

The edits stay within these three methods: the declaration, the initialisation, the loop condition and each assignment. readCdata exits through `continue` right after clearing the flag and advancing `index` to `after`. That still works because the loop re-checks the renamed flag. Each flag is a local variable, so nothing outside these methods refers to it. I'll still search the rest of the class for any other loop using the same `current` pattern, so the naming stays consistent where it is cheap to do.

No behaviour should change, so the existing parsing tests are the safeguard. They should cover text that ends at a delimiter, with an entity-encoded delimiter that does not end it. They should cover names ending at '=', '>' and '/', CDATA sections ending at their closing sequence, and input that hits the end of the buffer in each loop. All of these should give identical results before and after the rename.